Under Robolectric there is no ANDROID_ID, so tests can't exercise flows that depend on a device identifier. The guest login that is offered when the settings turn on anonymous login is one such flow. It should work in the test harness the way it does on a real device, so it can be covered end to end.

Today the AppDriver init sets up Picasso's content provider, because Robolectric doesn't create manifest providers. It then points the API chooser prefs at the fake server. Nothing populates Settings.Secure.ANDROID_ID, and under Robolectric that value is null. The anonymous ("browse") login probably reads ANDROID_ID to identify the guest. Getting null there likely breaks or skips the login, so a test can't reach MainActivity as an anonymous user. I'd rather not change production code to tolerate a null ID, because real devices always have one. The gap is in the test environment, so I'll fix it in the driver. I'll put a fixed string like "robolectric-device" into Settings.Secure through App's contentResolver before any activity starts.

A constant value keeps requests deterministic, in case the fake server or assertions ever key off it. I should check whether the login code reads the ID through a different path, such as a cached helper, that this setting wouldn't reach. The new AuthFlowTest case enables supportsAnonymousLogin in settings.userConfigurations and clicks browse_bt. It should then check that the next activity is MainActivity and that BasePresenter reports isAnonymousUser.